Several names in the video player controller say the wrong thing. The public methods called play and pause actually skip to the next and previous item in the playlist. The activity's next and previous buttons call them, so the code reads as if those buttons start and stop playback. Some parameter and local names are also backwards or misleading. The names should match what the code does, with no change in behaviour.

Right now playNextWindow takes a parameter called nextWindow that is really the current index. It adds one and stores the result in a local called current. If that value is below videoList.size(), it sets windowIndex to it and, when the player exists, seeks there and applies playWhenReady. The doc comment repeats the inverted names. In the listener, onPlaybackStateChanged names its state argument idClicked, probably left over from a click handler, even though it is compared with Player.STATE_READY. The worst case is public: play() calls player.seekToNext() and pause() calls player.seekToPrevious(), both guarded by a null check on player. Anyone reading the activity would think the next and previous buttons start and stop playback.

I'm renaming only, with no change to logic. The parameter becomes currentWindow, the local becomes nextWindow, and the comment is updated to match. The state argument becomes playbackState; I'll leave the "Clicked state->" log text as it is. For the public methods I'll use seekToNext and seekToPrevious, mirroring the player calls, instead of keeping play and pause with new bodies. The two callers in PlayerWorkoutActivity, onNextClick and onPrevClick, have to switch to the new names. A project-wide search should confirm nothing else calls the old play or pause. Tests should check that the boundary still holds: a current index of 2 with three entries moves to 3 only if the list is longer, and the last entry does nothing.